Searching by the start of a word misses questions and categories when the match is the very first word of the title. Searching for the opening word of a title should find the entry, just as words later in the text already do.

When a row is saved, the "search" value is built from the title. For a category it is just the lowercased title. For a question it is the title followed by each translation's body, answer and title, all joined with single spaces. Every word except the first has a space in front of it. The word-start search probably looks for a space followed by the term, so the first word of the title has nothing to anchor on and is skipped. I could have the query also try a pattern anchored at the start of the string. Putting a single space in front of the title in both branches is simpler, because then every word in the stored text is preceded by a space.

For questions, the space is added only when search is still null, so it is added once, before the first translation. Later translations append with their own spaces. I still need to check whether the question's search text is lowercased somewhere later. Rows already in the database keep the old text, so the content probably has to be rebuilt or the database version bumped; that needs a look. A test should show that a category and a question whose titles begin with the search term are both found.